The potion registration class for the levitation potions wraps every varargs call in an explicit array: a MobEffectInstance array for each Potion constructor and an ItemLike array for each Ingredient.m_43929_ call. This is noise. It makes the registrations and brewing recipes harder to read, and it keeps an import whose only use is to build those arrays. The code should read like ordinary hand-written registration, matching the cleanup going on in the recipe and mixin classes. The potions, their durations and the brewing recipes must behave exactly as they do now.

Right now LEVITATION builds its Potion from a single-element MobEffectInstance array with duration 3600. LONG_LEVITATION passes the base name "levitation" plus a one-element array with duration 9600. The awkward-to-levitation recipe and the per-container extension recipes each wrap one item in an ItemLike array before handing it to Ingredient.m_43929_. The Potion constructors and m_43929_ are probably varargs, so an explicit array means the same thing as a bare argument. The wrappers only add clutter, and ItemLike is imported for nothing else.

My plan is to pass the single effect instance and the single item straight in as varargs and drop the ItemLike import. I'm not reaching for a different factory or overload. The aim is that the compiled calls stay identical, and plain varargs gives exactly that. The edge case to check is overload resolution. Potion has a constructor that takes a String name before the effects, so ("levitation", instance) has to keep binding to that one and not be read some other way. Items.f_42748_ and f_42451_ are Item, which is an ItemLike, so they should fit the varargs parameter directly. The loop over the three containers, the StrictNBTIngredient inputs and the outputs built with PotionUtils.m_43549_ all stay untouched.

Nothing else in this file needs to change. The other cleanups nearby, like dropping redundant casts and fully-qualified NonNullList names, are independent. A test should confirm that both potions still carry the levitation effect at 3600 and 9600 ticks, that LONG_LEVITATION shares the "levitation" name, and that the brewing registry still turns an awkward potion plus the ingredient into levitation. It should also check that each container extends into the long variant of the same container type.